The OPC UA clients for the WS, SQM and ASC subsystems behave wrongly in three places. startClient reports success even when connecting fails with a URI, service, status or address-space error. File download writes a fixed-size file of zero bytes instead of the server file's real contents. Raw history reads return only one value. Each client should report connection failures, download the true file, and return the full history.

In WS_OpcuaClient, startClient catches URISyntaxException, ServiceException, StatusException and AddressSpaceException, prints the message, and still falls through to return true. The comment says false is returned only when the host does not answer. Callers therefore treat a half-failed connection as usable. I'll return false from that catch and drop the comment. The file read has two problems. It takes the real size from fileSize and then overwrites it with the constant 12588480. It also writes a zeroed buffer for each block instead of reading from the server. I'll keep the real size and write fileType.read(fileHandle, actualBlockSize) on each pass, so the output is the server's bytes. Each read can return up to a half-MaxByteStringLength block, and the last one may be shorter, so the loop bound on size still holds. historyReadRaw is passed UnsignedInteger.ONE as numValuesPerNode, which caps the result at one value. Zero means no limit, so I'll pass UnsignedInteger.valueOf(0).

The SQM and ASC clients contain the same code, so they need the same three fixes to stay consistent. A test should check three things. startClient returns false when, for example, the URI is malformed. A downloaded file matches the server file in length and bytes. A raw history read over an hour with several samples returns more than one value.